The currency dialog on the transaction screen has no presenter method to call when its button is clicked, so the exchange rate is never reloaded for the transaction's currency and the chosen date. The form should re-fetch that rate and show it, just as it does when a new currency is picked in the spinner.

The dialog click handlers call refreshTransaction on the presenter with the transaction's currency_id (an empty string when there is none), a date string worked out from the fragment and dialog tag, and a recalculate flag. CreateTransactionPresenter has no such entry point, although fetchItemRates already does the real work for the currency spinner: it requests the rate and the reply comes back on request 147, where it is set on the form. So I am adding a thin public wrapper that passes to fetchItemRates. I am not copying the request logic, so both paths keep the same response handling.

isCurrencyChanged defaults to false, which lets callers pass three arguments. The stray fourth argument in the currency dialog listener goes, and the other handler reaches the presenter through the `presenter` property. The date can be null and goes through unchanged. A test should check that both dialog buttons send a request 147 with the right currency, date and recalculate flag, and that a missing currency id arrives as an empty string.